The discount dialog's page listener and its amount filter carry redundant local variables. In onPageSelected, a local EditText only re-points at editText, and a local fragment only re-points at DiscountDialogFragment.this. In DiscountAmountFilter, a local max shadows this.max. These aliases make the code harder to read and hide what is actually being read and written. The code should use the fields and captured references directly, with no change in behaviour: the same hints, the same filter bounds, and the same accept or reject decisions.

Right now onPageSelected declares an EditText text and assigns editText to it in both branches, then calls text.setHint(hint) at the end. The percent branch also pulls DiscountDialogFragment.this into a local fragment just to compute the hint. It rounds discount.discount divided by totalPrice's double value times 100.0 and casts the result to int. In the filter, filter copies this.max into a local double max before the range check. None of these aliases adds anything. Each is assigned once from something that never changes inside the method. I drop them and read the originals directly. This is the same cleanup I am applying elsewhere, such as the aliases in TimePickerHelper and TimePickerSetListener.

I could instead keep the local text and delete editText's repeated uses. But editText is already what every other call in both branches touches, so calling setHint on it directly is the consistent choice. For the hint, I inline DiscountDialogFragment.this.discount and DiscountDialogFragment.this.totalPrice rather than bare names, which matches how the other branch already spells them. Once the filter's local max is gone, the condition resolves to the field. I need to check that nothing else in that method introduces a max that could shadow it. Once the local text is gone, android.widget.EditText may have no other use in the file. If a search shows that, I remove the import.

Behaviour must not change, and a test should pin that down. On the percent page, a discount of 15 against a total of 60 should still show the hint "25", with the filter bounded to 0 to 100. On the amount page, the hint should be the raw discount, and the filter should be bounded by the total. With a max of 50, typing "4" then "5" should give 45 and be accepted, while "5" then "1" should give 51 and be rejected. A lone "." should still be rejected.